Several shared globals that drive scenic-area selection have names that say nothing about what they hold. The field compared on resume to decide whether to reload the map holds the selected scenic-area code. The one used as the title and back label holds the scenic-area name. Another keeps the previous area's code, one flag records whether the area has a map, and the config host field holds a city code. These names invite misreadings, such as taking the map flag for a login state. Rename them so each name says what it holds, with no change in behaviour.

In MapAct.onResume the back label and the window title both come from GlobalApp.cityId. The same value goes into a local cityId that is handed to ScenicReportThread. GlobalApp.mapKey is compared with the static scenicCode. When they differ, the previous map is released, a MapLoadThread built with mapKey is started, and scenicCode is set to mapKey. The click listeners that fill these globals show what they really carry. mapKey is the chosen scenic code. cityId is the item's start place, shown as a name. versionName keeps the old mapKey, or in one listener the end date. isLoggedIn is true when the item's duration is greater than zero. AppConfig.serverHost is the city code used for the lookup and the db path. None of these names fit.

I'm giving each field a name that says what it holds, and applying the same rename everywhere the field is read or written. I could leave the names alone and add comments, but every reader would still see, say, isLoggedIn next to "only logged-in users" wording and draw the wrong conclusion. A getter layer would also keep the old names alive. A clean rename through GlobalApp and AppConfig removes those traps. Because the fields are public statics, any class in the app can refer to them.

Behaviour must stay exactly the same. Values, ordering and comparisons do not change. Each listener except the detail click listener still saves the old code into the previous-code field before it overwrites the current one, and swapping those two lines would break that. The equals call in onResume still runs on the current-code field, so its handling of a null value is whatever it was before. The local cityId in MapAct keeps its name but now obviously takes the scenic name. I'll leave it as it is, though it is worth checking whether ScenicReportThread treats that argument as a city id.

The other files that change with this are the item click listeners, WallAct and GlobalApp. AppConfig has to change too, along with every other reader of the renamed fields. That probably includes the prefetch threads and MapLoadHandler, which all need a look so nothing still refers to the old names. A test should pin down three things. The map reloads only when the current code differs from the last one loaded. The previous-code field holds the old value after a selection. The title and back label show the scenic name.